The test helpers can only check which screen a screen tried to open. They cannot go on into that screen, so a flow like login to List to a web page cannot be tested. Each test also sees intents left behind by screens opened earlier in the same test, so a check can read the wrong screen. Tests need to continue into the opened screen and see only what the current screen started.

Today `Screens.opened` reads the next started activity from the shadow and returns only its short class name. That is enough to assert "Login" or "Profile", but a test cannot get at the activity itself. ProfileTest's setup clicks Google sign-in on Login before `open(Profile.class)`. Robolectric probably keeps started intents in a queue shared across the application, so whatever Login started could still be waiting when the test later calls `opened(profile)`. To fix that, `open` empties the queue by calling `getNextStartedActivity` on the application's shadow until it returns null, before it builds the new screen.

I also add `follow(activity)`. It takes the activity's next started intent, loads the class named in the intent's component, and builds that activity with `Robolectric.buildActivity(...).setup()` using the same intent, so start values carry over. This goes through the real intent, not a class the test picks, so extras reach the new screen as well. `follow` does not drain first, because it must read the intent the activity just started. ListTest should confirm that login leads to List with four pages, and that picking a page opens w1 on its URL.